The login screen's message handler and its activity-result check compare against bare numbers (16 and 200). It is hard to tell what those codes mean or whether they match the codes the senders use. They should refer to the shared, named codes, so a change on one side doesn't silently break the other.

The login activity's handler switches on message codes. One branch, case 16, handles the result of finding a customer by login, and it falls back to complaining with the message text when no user came back. In onActivityResult the code assumes the user-list screen returned a picked name if resultCode equals 200. Both numbers are magic values. They must match whatever the sending side uses, and nothing ties them together. I'll use a named constant, FIND_CUSTOMER_BY_LOGIN_REQUEST_CODE, for the handler branch. For the result check I'll use UserListActivity.resultCode, so the check reads from the activity that produces the result.

I'm referencing the existing field on UserListActivity rather than defining a second local 200, because that keeps a single source. I still need to confirm that the constant holds 16 and that UserListActivity.resultCode is 200. I also need to check that whatever posts the find-customer message uses the same constant. Otherwise behaviour shifts. The onActivityResult check still reads data without a null check, and I'm leaving that alone. A test should confirm that returning from the user list fills the username field and that a find-customer failure still shows the error message.